The injector interfaces for the cloud saves screen and the game screen have misleading names. StickOffset and LemGameInjector say nothing about what they are, and StickOffset sounds like an input or joystick type. Anyone reading the cast chain in ActivityMemberInjector has to look each one up to learn it is an injection entry point. Both should have names that plainly say they are injection entry points for the emulator screens, with injection behaviour left exactly as it is.

In ActivityMemberInjector, the cloud saves case casts cloudSavesActivity.generatedComponent() first to StickOffset and then to ActivityComponentRegistry before calling service.createSaveManager(). The LEMGameActivity case does the same through LemGameInjector, and it keeps the registry because lazyA is read from it later. Neither interface name describes its role. I am giving app.emu.ui two member-less interfaces, EmuInjector for CloudSavesActivity and EmuScreenInjector for LEMGameActivity. Their doc comments state that the activity component implements them. I am switching the imports and the two casts to use them.

I am keeping the casts rather than dropping the middle one. The comment in the cloud saves case says the component must pass both casts, and the other service-based cases follow the same pattern. The intermediate cast still has to succeed at runtime, so the generated activity component must implement the new interfaces. That needs checking. If the component only implements StickOffset or LemGameInjector, these casts will throw ClassCastException. Any other users of the old interfaces also need a look before those interfaces are deleted. I am updating the explanatory comment to use the new name. A test should run injection for both activities and assert that driveSyncService, settingsStore and saveManager come out non-null. That confirms the casts still succeed and the injected flags still block a second pass.